Debug logging in the navigation and screen code goes through a helper with an unclear name, kf.a_2.a.a. A reader cannot tell what it does or where its output goes. Those calls should use the project's standard logging library at debug level, so the log lines stay discoverable and consistent.

In EventRecordsContentLambda, every call logs "EventRecordListings" followed by EventRecordListingsScreen.INSTANCE.route. It does this after the null check on "it" and before the screen content is composed. The message goes through kf.a_2.a.a, whose name tells a reader nothing. The same helper logs the selected DateTimeRange in DepositListingsScreenKt and RenbeRioScreen. I want all of these to use Timber.Forest.d. That means importing timber.log.Timber here and in the sibling screens. I am also replacing the other unclear helpers nearby in the same pass, such as d5.a_2.J and androidx.compose.ui.platform.a0_2.t and u, with formatAmount and CollectionsKt.listOf.

The message text has to stay exactly as it is. The StringBuilder concatenation and the call's position before composition do not move, and the mask arithmetic below is untouched. The RenbeRioScreen comment names the logging call, so it needs updating too. A test should pin the logged string: "EventRecordListings" plus the route. It should also check that the log call runs before the view model or screen is invoked. With no Timber tree planted, the call should do nothing and must not throw.